Two account repository operations, setting the default account and updating the account nickname, call RxJava chain methods and an API client method by names that don't resolve. The class doesn't compile. These calls need to use the real RxJava Single operators and the API client's current nickname method, so the repository builds and both flows behave as intended.

Setting the default account builds a request and posts it to the setCurrentlyManaging endpoint. It chains `.f(...)` to turn the response into a result through `wrapSetDefaultResult` and `.o(scheduler.io())` to pick the thread. The nickname update posts to the updateNickName endpoint through `apiClient.updateNickName` and chains `.f(...)` into `onNickNameUpdated`. The single-letter names `f` and `o` aren't meaningful Single operators. Since `wrapSetDefaultResult` and `onNickNameUpdated` probably return a Single, the intended operator is `flatMap`, not `map`, and the threading call is `subscribeOn`. The API client probably exposes `updateAccountNickName`, so that call needs renaming too.

I'll keep the endpoints, request objects and the `Single.just` fallback the same. The nickname chain has no `subscribeOn`, and I'm not adding one; I'll leave its threading as it is. I should still check the signatures of `updateAccountNickName` and the two helpers. A test should check that a successful response maps through each helper and that the default-account call subscribes on the io scheduler.